The helper classes in com.galvavo.supai.utils now go by plural names, ResourceUtils and StringUtils, instead of ResourceUtil and StringUtil. SpEmojiPagerView still imports and calls the old singular names, so it no longer matches the rest of the codebase and will fail to build once the old names go away. It should use the current names and behave exactly as it does today.

SpEmojiPagerView uses the utility classes in two places. ResourceUtil.dpToPx(2.0F) sets the spacing for the GridSpacingItemDecoration on each emoji page's RecyclerView. StringUtil.isBlankOrNull(emojiText) runs in the item click handler and checks the text before comparing it with "sp_delete_delete_expression", which decides between onDeleteImageClicked and the emoji path. Other files in the same effort, such as ActMoreCommentList, PayDepositDialog and ActArticleDetail, are switching to ResourceUtils and StringUtils. So the fix here is to update the two imports and the two call sites. I don't plan to add a typealias or keep a forwarding shim under the old names; the rest of the codebase is moving to the new names directly, and a shim would leave two names for the same thing. CollectionUtil keeps its name: ActArticleDetail is even moving from ListUtil to CollectionUtil, so that import stays as it is.

I still need to check that ResourceUtils.dpToPx takes a float and returns an int, like the old call. I also need to check that StringUtils.isBlankOrNull has the same semantics, so a null or blank emojiText still skips the delete check. A quick test should confirm two things. First, tapping the delete cell still fires onDeleteImageClicked. Second, a normal emoji still goes through the emoji path. After that, a full build should show that no references to the old names remain.